The add-credit-card screen has explicit casts that do nothing. The focus-change setup casts each form view to EditText. The token subscriber casts its value to Token. The payment-method filter casts to PaymentMethod. These casts are noise, and they hide the fact that the Rx chains are already typed. I want them gone so the code reads cleanly, with no change in behaviour. The same cleanup applies in other spots in the codebase, such as the ride-matching topic selection.

Three places in this activity use casts that add nothing. In the ButterKnife.apply block over editCardNumber, editSecurityCode, editDate, editName and editId, the lambda casts view to EditText before calling setOnFocusChangeListener. That method is defined on View, so the cast is not needed. In the token subscription, the subscribe lambda writes this.token = (Token) token. In the payment-methods chain, the filter lambda casts paymentMethod to PaymentMethod before calling getPaymentTypeId. The chain runs getPaymentMethods, then flatMap(RxHelper.from()), then filter. If the observables are declared with proper generics, the lambda parameters are already Token and PaymentMethod, and the casts are redundant. The risk is RxHelper.from(), which is probably generic. If it returns a raw or Object-typed function, dropping the cast breaks compilation. That is a build failure, not a runtime bug, so I need to confirm its signature and the token chain's element type before trusting the change.

I prefer deleting the casts over adding explicit lambda parameter types, because it keeps the lambdas short and lets inference do its work. Runtime behaviour does not change either way. The compiler inserts the same checkcasts for generics, and the focus listener still attaches to every view in the list. The RideMatchingService change follows the same idea. Because nothing about behaviour changes, a clean build is the real check. A light UI test could also confirm that focus loss still clears field errors and that the payment-method list still shows only the filtered type.